The four appointment status screens (all, pending, approved, rejected) each carry their own copy of the "newest proposed date first, undated last" sort. The copies have already drifted apart in wording and comments. That makes it easy for one screen to end up ordering differently from the others. The ordering should be defined once and applied identically on every screen.

Right now each screen's setData or sort block does the same work. It parses getProposedDate1 with Utility.getDateFromString and puts a null date after any non-null one. It returns 0 when both are null. Otherwise it returns date2.compareTo(date1), so later dates come first. The logic is identical in all four places, but each copy carries its own explanatory comment. The local variable names differ too. I'll put a single static helper in Utility that takes the two raw strings and applies exactly this rule. Each comparator then becomes a one-line call to it. Keeping it string-based, and not a shared Comparator instance, keeps each call site's anonymous class in place. It also leaves room for other callers that only hold date strings.

Once the helper exists, java.util.Date is no longer used in the four activities, so those imports go. Behaviour must stay the same, including the ordering of null and unparseable dates. A test should pin down newest-first order. It should also confirm that a null or bad date sorts after any valid one, and that two undated entries compare as 0.